The code generation dialog no longer builds against the name field, module chooser and option field provider types it uses. Those types now expose plain methods such as setName, setBaseDirectory, getChosenDirectory, getLabel, getField and getStringValue, instead of the property-style access the dialog relies on. The dialog should work with those methods. Its outcome should also be read as a property, and each option's value should come through as a real string rather than something that might be missing. Generating classes from the dialog must keep working as before.

Right now the dialog treats its collaborators as if they had bean properties. It assigns `nameField.name` and `nameField.baseDirectory`, and reads `moduleChoose.chosenDirectory`, `.label` and `.field`. The result map is built from `optionFieldProviders[it.id]?.stringValue`. The collaborators probably now declare explicit functions with those names and no longer offer property syntax. `UserClassFieldProvider` does, for one, with `override fun getStringValue()`. So each access has to become a direct call. `NewModelGenerationDialog` needs the same rewrite for `setName`, `setBaseDirectory`, `getChosenDirectory`, `getLabel`/`getField`, `isEmpty()`, `getEditor()` and `getResultPair()`.

I also want to tighten two things. `getResult()` reads better as a `result` property with a getter. It still calls `showAndGet()` and returns null on cancel, so every caller needs a look. For the options map I'll use `optionFieldProviders.getValue(it.id).getStringValue()` instead of a safe call. The map then holds non-null strings, and a missing provider fails loudly instead of quietly producing a null entry. That only holds if every option in `options` registers a provider during init, and I need to confirm that where the providers are filled. I'm also making `optionFields` hold nullable components. That way a provider whose component may be absent can still be recorded, and anything that reads that map must handle null.

For testing, I'd drive the dialog with a stubbed name field and module chooser. Changing the module should pass the provided directory, or the chooser's directory when none is provided, to `setBaseDirectory` and notify every provider. Confirming should give a `GenerationClassName` whose name has delimiters turned to backslashes, plus a string for every option id. Cancelling should make `result` null. The module label and field should be laid out only when `showModules` is true.